The binding adapter behind the shimmer ribbon attribute is named bindTextDiscount, so its name does not match the attribute it serves. That makes the adapter hard to find and confusing when reading binding code. The name should describe what it binds, and every caller should use the new name.

In AppComponent, the adapter registered for "android:mTextShimmer" is called bindTextDiscount. It takes a ShimmerRibbonView and a nullable Number. When the number is non-null, it sets the ribbon's font and writes the percent as text. The binding implementation in WonderManufacturerImpl calls it by that name on this.ribbon with wonderDiscountPercent, inside the block guarded by dirtyFlags & 0x6L. I'm renaming the adapter to bindTextShimmer so it reads like its attribute and sits naturally next to bindTextNormal. The call in WonderManufacturerImpl has to follow, and any other call site of the old name probably needs the same update.

Behavior must not change. A null percent still leaves the ribbon untouched, and a number still shows as its plain string form. While in the neighbouring adapters, I'll also inline the temporary text variables in bindTextShimmer and bindAuthPhone. In MainComponent, where four list setups each set clipToPadding = false twice, I'll drop the repeats. A test should confirm that binding a percent sets the ribbon text and that a null percent leaves it unchanged.